The names in the `confirm` script class are hard to read. The private field that each event handler keeps, the first parameter of `runScript` and of every handler, and the scope parameter that the handlers receive but never use all have names that say nothing about their role. Anyone tracing why a handler finds `caption` or `photoCaption` has to work out from the call sites what each one holds. I want names that state what each value is, so the scope rules in the doc comments can be followed directly in the code. Behaviour must not change.

`runScript` receives the script object as its first argument and passes it to `ScriptRuntime.initScript`. It then builds the view and registers up to seven listeners, two of them only on Android. Each listener is a new `confirm` created with `scope` and a function id from 1 to 7, and each has its private field set to the script object before being passed to `addEventListener`. Every handler (`onReturn`, `onChange`, `onFocusFix`, `onTouchStart`, `onSendClick`, `onCancelClick`, `onChooserClick`) takes the invoked `confirm` instance as its first argument. It resolves names through that instance's `getParentScope()` and ignores the scope it was called with. The doc comment on the field says this is deliberate: script-level names go through the object's parent scope, not the call scope.

The code itself is fine. The trouble is that `_dispatcher0` is used for two different things. In the field it means "the script that registered me". As a parameter it means "the function object being run right now". `__parent_scope` is also misleading, because the handlers do not use it as their parent scope at all. They use `getParentScope()` on the instance. A reader who takes these names at face value will get the scope rule backwards.

I'll rename the field to `parentScript`, since it holds the script instance that created the handler. I'll rename the first parameter to `self` everywhere, because in `runScript` and in each handler it is the object on which the call was made. The same name suits both, and a more specific name such as "handler" would be wrong in `runScript`. I'll rename `__parent_scope` to `callScope`, so that `Scriptable scope = self.getParentScope()` next to an unused `callScope` shows which scope wins.

I considered dropping the unused scope parameter, but all of these static methods share one signature. They are probably reached through a common id-based dispatch, so the parameter stays and only its name changes. Deleting or re-homing the field is out of scope for the same reason. It is assigned on every handler, and I haven't yet checked whether anything reads it. The rename must not change what is stored.

The field is private, so every reference is in this class. Besides the seven assignments in `runScript`, I still need to check the constructor, the `call`/`exec` entry points and the id-based dispatch for other uses of the old field and parameter names. I also need to update the doc comments that talk about the parent scope if they mention the old names. Nothing outside the file should be affected.

Because this is a pure rename, a test should pin down behaviour that must stay the same. Registering the script should still add the return, change, click and, on Android, focusfix and touchstart listeners. Firing `change` with an event whose `value` is set should update `photoCaption` at script level. Calling a handler with a call scope different from its parent scope should still resolve `caption` through the parent scope. That last check is the one that would catch an accidental swap of `callScope` and `self.getParentScope()`.